After opening a saved location's detail screen and pressing back, the saved-locations list seems to be fed twice. When a place is saved after that, for example from one of the screens that save locations in code, the list refreshes more than once for a single change. The list should keep exactly one live feed of saved locations, however many times the user goes into a detail and back, so that every new save reaches it once. This avoids doubled work and flicker on a screen people revisit often.

The saved-locations screen shows its rows through a ConcatAdapter, with the paging adapter for the places, SavedLocationAdapter, as its second part. Going into SavedLocationDetailFragment and back probably keeps the fragment instance but destroys and rebuilds its view. If the screen starts collecting the paged flow from the database in a scope tied to the fragment rather than to its view, as the lifecycleScope pattern makes easy, each return adds another collector. Each collector submits data to the adapter, so one database change turns into several page updates. I still need to check where the collection starts and how the adapter is created before I change it.

My plan is to tie the collection to the view's lifecycle, so that it stops when the view goes and starts again once with the new view. I could instead guard against duplicate collectors with a flag or a stored Job. That would work around the lifetime mismatch instead of fixing it, and it is easy to get wrong when the view is recreated. I also need to check whether the adapter lives across view recreations. If it does, the new RecyclerView should receive the same adapter, and an old collector must never keep feeding it.

The test follows a real path. It opens the list with one saved place, taps the row, waits for the detail screen, presses back and waits until the list shows its single row again. It then registers an addOnPagesUpdatedListener on the SavedLocationAdapter inside the ConcatAdapter and upserts a second place straight through the DAO, the way code-built screens save. After giving the main looper time to settle, it asserts that the ConcatAdapter reports 2 items and that the listener fired exactly once. The count of one is what catches a doubled feed, because the item total alone would still look correct.